Callbacks that report results back to the screen reach it through the presenter's static accessor, and that accessor's name suggests it returns a presenter when it actually returns the view. The timeline-allow callback should get its view through an accessor whose name says so. That matches the other presenters and keeps the code readable.

In this callback, after the result body is parsed into a BaseModel, the code asks ContentPresenter.getPresenter(owner) whether a target exists. It then calls renderTimelineAllow on it with the result code, position and allowed flag. That object is the view, and renderTimelineAllow is a view method. The accessor is being renamed to getView on ContentPresenter. The same rename is happening in the other callbacks, such as CategoryCountCallback, and NotificationPresenter's getPresenter and isAlive become getView and isViewAlive. So this call site has to follow, or it will not compile.

I am keeping the change to a pure rename. The condition keeps its current order, with baseModel.getHeader() checked before baseModel != null. That order is odd, but an NPE there is caught by the surrounding catch, and fixing it is a separate change. I also am not adding an isViewAlive check here, because this callback does not have one today. I should still look for any other callers of getPresenter. A test should confirm that renderTimelineAllow still gets the header's result code, the position and the allowed flag when the view exists, and is skipped when getView returns null.